The usage chart's axis drawer and its model misname things, and that makes the drawing code misleading. The list passed in as "ticks" is really each bar's network account; it has nothing to do with the tick marks drawn along the baseline. Inside the tick-drawing loop, the two endpoints of each short tick line are called a grid point and a highlight point, which they are not. Names should say what the values are, so the next person editing the chart doesn't misread it. Drawing behaviour must not change.

ChartAxisDrawer takes labels, values and a list it calls ticks, stores them in fields, and hands all three to ChartModel. ChartModel's own doc comment already says that list holds each bar's network, and in its constructor each element is cast to NetworkAccount and paired with a bar's bounds to build a UsageBar. So "ticks" describes neither the content nor the use. The confusion gets worse because the drawer really does draw ticks. For each index it draws a line at x = ri * barStep, running from chartHeight + 12.0f to chartHeight - 12.0f. It stores those endpoints in gridPoint and highlightPoint, which suggests a grid or a highlight that isn't there.

I'm renaming without changing behaviour: the field, the constructor parameter and the argument in ChartAxisDrawer become networks, and so do ChartModel's parameter, its use in the bar-building loop, and the bracketed name in its doc. The two packed points become tickStart and tickEnd. I considered a typed list such as List<NetworkAccount>, but the drawer's fields are raw types throughout, and tightening types would widen the change beyond naming.

The field is public, so I'll search the project for other readers of ChartAxisDrawer.ticks or the named parameter before renaming. Constructor calls use the same positional arguments, so their order doesn't change. The drawLine call keeps the same colour, stroke width (toPx(1.0f)), null argument and 496 flag, only with renamed locals. A test, or a check of the rendered chart, should confirm that each bar still gets the network at its own index and that tick lines keep the same endpoints.